The wheel-of-fortune MCQ host asks the view model about its first-time help dialog using a bare number, 11, in both the check and the "mark as shown" call. Other quiz hosts and the shared-preferences lookup have the same problem. The quiz type should be named so the key can't silently drift or mismatch.

Right now showHelpDialogIfFirstTime in WheelMCQQuizHostFragment passes the literal 11 to shouldShowHelpDialog and again to updateShowHelpDialog. The dialog opens when the first call returns true, and the second call records it as shown. The method returns true either way. The trouble is that 11 has meaning only by convention. The preferences switch that turns these ints into per-type flags is being moved to named quiz-type constants, and every host has to agree with it. A typo in either call would make the help reappear on every visit or never appear at all.

I'll refer to QuizUnitPojo.QUIZ_TYPE_WHEEL_OF_FORTUNE_MCQ in both calls, which needs the QuizUnitPojo import. Using one constant keeps the check and the update tied together. I'm not putting a local literal in each fragment, because the shared constant is what the other hosts use. The preferences side uses MetaQuizUnit constants. Its wheel-of-fortune case still needs a look to confirm it handles 11, and that QUIZ_TYPE_WHEEL_OF_FORTUNE_MCQ resolves to 11. A test should check that the dialog shows once and that a second call does not reopen it.